The account detail request model, and its sibling request and response models, are hard to read and maintain. The JSON field-name annotations and the equality and string-building helpers they use go by opaque names that say nothing about what they do. A reader cannot tell at a glance which annotation sets a field's wire name or what the equality helper compares. I want these classes to use the standard Gson annotation and the usual Kotlin and Java helpers. The JSON keys, equality, hashing and toString output must not change in any way.

Today every field of AccountDetailRequest carries `@b_2("...")` from `v9`. The string in each annotation is exactly the snake_case JSON key, such as "birth_date", "media_id" and "children_number". So `b_2` is almost certainly what fixes each field's wire name, but nothing in the name says so. `equals` chains `h_2.a` from `wb` over all 26 fields, and its Javadoc names `h_2.a` too. `toString` gets its StringBuilder from `androidx.activity.result.a_2.e("ReqAccountDetail(gender=")`. Each of these references is unclear. The class's whole purpose, a Gson-serialized request body, hides behind them.

The fix is to point these call sites at the well-known types whose meaning they already carry. `@SerializedName` from `com.google.gson.annotations` replaces `b_2`. `Intrinsics.areEqual` from `kotlin.jvm.internal` replaces `h_2.a`. A plain `new StringBuilder(prefix)` replaces `a_2.e`. I also considered `java.util.Objects.equals` for the comparisons. It behaves the same way for nulls. But the neighbouring response models are moving to the Kotlin runtime too, and `Intrinsics.areEqual` keeps them all consistent. Keeping the odd names and adding explanatory comments would leave the next reader with the same confusion, so I reject that.

The real risk is the wire format. Every key string has to be carried over character for character. A silent typo such as "stl_number" versus "stlNumber" would drop a field from the request without any error. `childrenNumber` is the only `Integer` field, and its comment stresses that null and 0 differ. `Intrinsics.areEqual` is null-safe and uses `equals`, so two nulls stay equal and null stays unequal to 0. That probably matches what `h_2.a` did, though I want to confirm it before relying on it. `a_2.e` probably just constructs a builder holding the prefix. If so, the `toString` text, including the "ReqAccountDetail" label, stays byte-for-byte identical.

The same treatment applies elsewhere. ResponseDetailAccount uses fully qualified `@v9.b_2`. ResponseAccount imports `a_2`, `h.TextFormatter`, `b_2` and `h_2`. PermitRequest ends its `toString` with `TextFormatter.closeWith(builder, this.type, ')')`, which becomes `builder.append(this.type).append(')').toString()`. Here too I assume closeWith only appends the value and the closing character, and that needs a check. Other model classes probably need the same edit. I still need to search the project for any remaining uses of `v9.b_2`, `wb.h_2`, `a_2.e` and `TextFormatter`, and decide whether those classes can go once nothing uses them.

The imports in AccountDetailRequest switch from `wb.h_2` and `v9.b_2` to `Intrinsics` and `SerializedName`. The Javadoc on `equals` must say `Intrinsics.areEqual` instead of `h_2.a`. Its warning still holds: a new field has to go into both `equals` and `hashCode`. I don't need to touch `hashCode` or `copyWithMediaId` beyond that. The build also has to have Gson and the Kotlin stdlib on the classpath, which these classes' callers probably already guarantee.

A test should serialize a fully populated AccountDetailRequest with Gson and check that each of the 26 keys appears under its exact snake_case name. It should also deserialize back and check the result is equal to the original. It should build objects that differ in exactly one field to prove `equals` still covers every field. That includes `childrenNumber` as null versus 0, and two all-null instances comparing equal with matching hash codes. Finally, it should pin the exact `toString` output for AccountDetailRequest and for PermitRequest, including PermitRequest's closing parenthesis.